Children of a taxon come back in whatever order the natural ordering of Taxon gives, which is not what people expect when they browse the taxonomy. Children should be listed alphabetically by name, and taxa that share a name should still appear in a stable, predictable order.

Right now getChildren copies this.children into a TreeSet that uses Taxon's own compareTo, since Taxon implements Comparable, and wraps the copy in an unmodifiable sorted set. That compareTo probably orders by something other than name, perhaps the ordpath, so callers that show children get a structural order instead of an alphabetical one. I don't want to change compareTo itself, because other sorted collections and comparisons in the project may depend on it, and that still needs a look. So I build the TreeSet with an explicit comparator: by getName first, then by getOrdpath to break ties.

The tie-breaker matters. A TreeSet treats elements that compare as equal as duplicates, so sorting by name alone would silently drop siblings that share a name. Using the ordpath as the second key probably keeps distinct taxa distinct. If getName could return null, Comparator.comparing would throw, so I need to check whether names are always set. I also need to check that the ordpath type is Comparable, which the method reference needs in order to compile. A test should build a parent whose children are added out of alphabetical order, including two children with the same name, and check that getChildren returns all of them in name order with a consistent order for the pair that shares a name.